The exit-confirmation dialog on the pairing search-result page, along with the common dialog kit it uses, is built through single-letter methods like a, Q, F, O, I, B, C, z, P and R, and its listener overrides a. Nobody can read these calls without checking the kit. The dialog API should use descriptive names, and this page should use them, with the dialog behaving exactly as it does now.

Today closePage builds the dialog through TYCommonDialog.a and then chains Q, F, O, I, B(false), C(1), z(1), P(false) and R. Those set the title, message, cancel text, confirm text with a listener, and no cancel on back, pass a button style and a title style that this dialog ignores, set no cancel on outside tap, and then show it. The listener overrides a, which the interface's default onClick forwards to. I am renaming the builder methods to builder, setTitle, setMessage, setCancelButton, setConfirmButton, setCancelable, setButtonStyle, setTitleStyle, setCanceledOnTouchOutside and show. I am also dropping the forwarding shims so OnClickListener has a single abstract onClick. I could keep the short names as aliases, but that leaves two ways to call everything and a listener default that silently does nothing if onClick is overridden the wrong way.

Because onClick becomes abstract, every implementer must override it. Any other pairing page still calling the short names or overriding a will stop compiling, so those callers probably need the same update and still need a look. The behavior has to stay the same. Confirm calls finishActivity and dismisses the dialog. Cancel only closes it. Back and outside taps do nothing. A test should check exactly that.